Results from the SDK, such as the FIP list, the user dashboard and the profile, come back from a Parcel with their content missing: dashboard consents and account lists, FIP identifiers, and profile user data are null. Apps that pass these across Android boundaries lose the data. They should survive a parcel round trip intact, and the tests should prove it.

Today DashboardData and ProfileData only call super(in) in their Parcel constructors, so only the ErrorBody state comes back. Their own fields are never written either, so after unparcelling they are null. Fip writes and reads its FIs but not identifiers. Identifier and UserData don't implement Parcelable at all, so they can't be nested. The AccountsTest checks pass on the objects straight from the callback, so they never catch this. I'll make each class write its fields after super.writeToParcel and read them back in exactly the same order. Nested objects go through readParcelable or typed lists with the matching CREATOR. Reading order has to mirror writing order exactly, or later fields come back corrupt.

For the tests, I'll round-trip the FipList and DashboardData results through a parcel before asserting. The FIP test then checks fipID and the identifier type. The dashboard test checks both account lists and fipName. ConsentsTest and OnboardingTest need the same treatment. If a nested class like BankAccount or UserConsents drops fields, the asserts will fail. I still need to check those classes' writeToParcel.